The tests for the SDK's info screens check too little. For the about screen they only confirm the title text and that the feedback button works. Nothing checks which sections the caller asked to show, such as the version line or the terms/software-notice block. For the licences screen they check only the body text, not that the action bar offers up navigation. Regressions in either would go unnoticed. The tests should pin down exactly what each screen shows, and that the licences screen can be navigated back from.

Right now `aboutOpensTheFeedbackScreen` builds the about intent with just the app name, version and subtitle. It then checks the title text and that the feedback button starts `CuxPrimerCSFeedbackActivity`. The about intent now takes two more flags, which I read as "show version" and "show the terms block", so this call has to pass them anyway. I pass true for the first and false for the second. That is a mixed case, so a mix-up between the two flags would fail the test rather than pass by luck.

For visibility I use `isShown()` rather than a visibility field. `isShown()` also accounts for hidden parents, and Robolectric's `setup()` attaches the window, so it gives a meaningful answer. I assert that the title and `text_view_version` are shown and that `softwareNotice` is not. I need the `assertFalse` import for that last check. I keep the existing feedback-button assertions unchanged, because that flow should not be affected by the new flags.

For `ActivitySoftwareLicenses`, I check that the support action bar's display options include `DISPLAY_HOME_AS_UP`. I test it as a bit in the mask so other display bits don't matter. `getSupportActionBar()` has to be non-null here. If it is null, the activity probably isn't using an app-compat toolbar theme, and the test failing would surface exactly that. The FAQ web screen gets the same up-navigation check in its own test, so both screens are held to the same standard.